If the phone is turned while the news-sending screen is open, the main screen cannot be rebuilt, because the send screen cannot be re-created on restore. And even when the main screen does come back after recreation, the home list is still tied to the destroyed activity, so tapping a news item does not reliably open its detail page.

Turning the phone on the send screen should simply bring the app back on a working home list. Tapping a news row there should open the news detail. Tapping the banner row should still open nothing.

Two things break on recreation today. The first is NewsSendFragment, whose only constructor is private so that callers go through getInstance. When MainActivity is recreated with that fragment showing, the fragment manager has to build it again by itself, and a private no-arg constructor probably makes that fail. The second is HomeFragment. It keeps its inflated view in the static cachedView and only inflates while that is null. After a recreate, the new fragment reuses a view, and a ListView, whose context is the old, destroyed activity. Starting NewsDetailActivity from a row tap then probably goes through a dead activity rather than the current one.

I could drop the static cache altogether, but the field exists on purpose: the view outlives the fragment instance, and the first loads run only once. Instead I will rebuild the view when cachedView is null or when its context is not the current activity. That keeps reuse within one activity and gives a fresh view after rotation. I will also update the doc comment to match. For the send screen, I will make the no-arg constructor public and say in its comment that it exists for the system's restore, while the app keeps using getInstance.

I have to keep the list's layout in mind. The home list has two header rows, the pull header and the banner, then the news, then a footer. Position 2 is therefore the first news item, and position 1, the banner row, holds no news. A tap there must start nothing, so I want that checked as well. Rebuilding after a recreate means the first loads run again for the new view, which is fine. Banner timers from home screens a test leaves showing could tick into later tests; the base class stops those after each test, as long as it tracks started activities.

For the test, I will build MainActivity, show NewsSendFragment.getInstance(), idle the main looper, and recreate. Then I assert that the list's context is the new activity, wait until ten news rows are present, click position 2, and check that the next started activity is NewsDetailActivity. The send screen is probably a shared instance that would stay bound to the old activity. So the @After should put back both the server and a fresh send screen through SendNewsTest's reset helper, rather than only marking the server up.